The personal page's plan entry has nowhere to go: users cannot see their learning plan. They should get a list of the videos and exams assigned to them. Tapping a video starts playback with progress recording, and tapping an exam opens the matching exam detail (company or regular).

Today DatumService only offers media detail and related calls, so there is no way to fetch a user's plan. The backend's plan/list endpoint takes a userid and returns a mixed list. Video rows carry ddid, puid, putid, type, taskid and time. Exam rows carry eid, and company exams also carry a company key. A single typed model would need nullable fields for every kind of row. So I'm returning List<JsonObject> wrapped in ResponseInfo, which lets the new screen branch on which keys are present. I'm adding the Gson and List imports for this.

The list screen picks the target by key: ddid means MediaLearnActivity, company means the company exam detail, anything else means the plain exam detail. ExamDetailActivity.open has to become protected so the plan exam subclasses can call it. A test should load four rows. Tapping a video should post a playrecord with the right ids, and each exam row should open the correct screen and show its name.